On the explore screen, tapping the "want", "playing" or "played" buttons can crash the app with a null pointer error if the card adapter has not been set up yet, for example when a tap comes in before the game cards have loaded. These taps should do nothing in that state. They should not crash, and the statistics event should still be recorded.

In the click handler, each of the three status cases (tv_playing, tv_played, and the one before them that sets mGameStatusType to 1) sets mGameStatusType and then checks that mIntTopCardIndex is at least 0 and below mGameCardAdapter.getCount() before calling doLaunchPostGameComment. After that it records a Statistics event. The bounds check assumes mGameCardAdapter already exists. If it is still null, probably because the card data has not arrived or failed to load, getCount() throws and the whole tap fails, Statistics call included.

I'll put a null check on mGameCardAdapter at the front of each of the three conditions. Short-circuit evaluation then skips getCount() and the comment launch, while the Statistics call still runs. Returning early from onClick would also drop the statistics, so I'd rather not do that. I also want the existing guard to keep blocking the case where the last card has been discarded and the index equals the count. A test should tap each button with a null adapter and confirm there is no crash and no comment screen. It should also check that a valid index with a loaded adapter still launches the comment screen. I should look at other uses of mGameCardAdapter in this activity for the same risk.